In ShowtimeSection, the boolean that decides whether the "no showtimes available" note appears is named `z2`. That name says nothing. The same flag is also passed to every per-entry list as its compact layout setting, so it matters in two places, and anyone reading the code has to trace its assignment to learn what it means. The variable and the comments that refer to it should carry a name that states its meaning: that at least one showtime is actually available. Behaviour should stay exactly as it is. This is a readability cleanup only.

Right now `z2` starts false. It is only set when `showAllShowtimes` is true and the nested loops over `immutableList` find a showtime that is non-null, has a non-empty `AA9(470)`, and has `AAA(319)` true. When that happens, the labeled `break loop1` exits all three loops at once. After that, `!z2` decides whether the unavailable text component gets added. Further down, `Boolean.valueOf(z2)` goes into the event handler for every `DataDiffSection` row, where it becomes `compactLayout`. So the flag means "an available showtime exists". Nothing in the name says so, and the comments have to spell it out around an opaque identifier.

I'm renaming it to `hasAvailableShowtime`. That matches the condition that sets it. It also reads naturally at both use sites: the negated check for the note, and the value sent to each row. I considered splitting it into two variables, one for the note and one for the layout. I'm not doing that, because both places really do use the same fact, and adding a second variable could invite them to drift apart. I'm also leaving `AA9`, `AAA` and the numeric arguments alone. What they mean is unclear, and renaming them would reach outside this method.

The rename is local to the method, so no other file needs to change. The three comments that mention `z2` get updated to the new name, including the note that the flag stays false when `showAllShowtimes` is false. Control flow, the labeled break and the event-handler arguments stay the same. Any existing test should pass unchanged. Worth pinning down: the note appears when `showAllShowtimes` is false, and it also appears when no showtime qualifies. It is absent when one qualifies. The row handler receives the same boolean in every case.